When a union list is asked for at most a given number of values, it can return more than that. The inner limit check only stops the current member list, and the no-comparator path ignores the limit entirely. Callers should get at most the first i_max filtered values.

Each collecting loop in pFastListUnion walks the member lists in an outer loop and their entries in an inner loop. When `p_max > 0 && n == p_max - 1`, the code breaks, but that `break` only leaves the inner loop. The outer loop then goes on to the next member list and keeps appending, so the cap applies per member list rather than to the whole result. Once the cap is hit, nothing more belongs in the result, so returning `i_result` right away is the correct exit. It is simpler than adding a flag and a second check in the outer loop. I apply the same fix in all three collecting methods. The `Integer.MAX_VALUE - 1` guard is a separate concern, and I leave it as it is.

The max-taking method also has a problem in its no-comparator branch. It calls `getObjectArrayList(null)` and ignores `i_max`. It should instead call the filtered, limited collector `getObjectArrayList(true, i_max)`. That collector can apparently return null, so I fall back to `pObject.OBJECT_EMPTY_LIST`. pSimpleListUnion needs the matching fix: call `getObjectList(i_max)` and update its comment.

A test should build a union of two or more lists, each holding several accepted values, and ask for a small max. It should check that the result has exactly that many items and that they are the first ones in order. It should also cover an empty union with a max set.